When a shopper picks a plan in a store project's plan dialog, the row gives no visible sign that it is chosen, so they cannot tell which plan they are about to pay for. The tapped plan should show the "chosen" mark icon before they go on to pay.

Today the test in StoreJobsTest opens the StoreProjectPlanChooseDialog, taps the row for the "5次" plan through dialog_project_plan_item, and goes straight to dialog_plan_topay_lay. It then checks only that ConfirmOrderActivity starts with from="shop". Nothing checks what the row looks like after the tap. The cause probably lies in the dialog's adapter: it likely records the selection but never sets the chosen drawable on dialog_project_chooseimg, or never refreshes that row. That still needs a look.

The fix belongs in the dialog or its adapter. The tapped item should show R.mipmap.ic_store_choose_icon, and the other rows should go back to their unchosen state. The test should find the ImageView dialog_project_chooseimg in that same row and use Robolectric's drawable shadow to assert the resource the drawable was created from. It should do this between the tap and the pay click, so the existing checks on the confirm order still hold.